Java code elsewhere in the SDK needs two things from VideoCache: to check or update which play sequences are in the middle of a seek, and to clear a saved play position. Today it can't do either conveniently. The set of seeking sequences is private, and removing a position has to go through the object's instance. Both should be usable from Java as plain static-style members.

VideoCache is a Kotlin object. It keeps play positions in a ConcurrentHashMap and the play sequences currently seeking in a private CopyOnWriteArraySet called seekingSequences. removePlayPosition logs the sequence and returns early on an empty one. From Java, the set can't be reached at all, and the function can only be called through VideoCache.INSTANCE. Java callers probably need to read or change the seeking set directly, for example to add or remove a sequence around a seek. I'm making the set public with @JvmField so Java sees it as a static field, and marking removePlayPosition @JvmStatic. Related files are getting similar Java-facing annotations.

Writing public accessor functions would also work. But exposing the concurrent set directly is the simplest option, and CopyOnWriteArraySet is already safe for concurrent use. The trade-off is that any caller can now modify it. The behaviour of removePlayPosition stays the same. Calls from Kotlin don't need to change. I'll still check that existing Java callers compile against the static forms.